On the member search screen, the source, tag and staff pickers show empty lists. The shop's own member sources, customer tags and staff are set up in the back office, but none of them can be chosen as a search filter. Each of these sheets should list the shop's entries. Picking one should carry that value into the search that Confirm starts.

Today MemberSearchAct's onCreate only calls memberLevel. The member level sheet therefore fills, but sourceList, labelList and the staff list are only ever appended to, and nothing appends to them. memberPortrait and memberCategory exist, but nothing calls them. Even if they were called, they react only to 201 and 403, so a 200 reply with rows would just be logged and nothing stored. The fix is to call memberCategory, memberPortrait and memberServer from onCreate next to memberLevel. Each one gets a 200 branch that reads the "rows" array and appends each row's "name" to its list, the same way memberLevel feeds levelList. I'm keeping the append-only pattern rather than adding clear-and-reload logic, because each call still runs once per onCreate. A sheet opened before its response arrives still shows an empty list. memberServer probably needs the same 200 handling, so I'll check it. The KDoc on the lists and on memberPortrait and memberCategory no longer matches and needs rewording.

The test seeds one category, one portrait and one employee for the logged-in shop. It opens each of vip_source, vip_portrait and vip_server in turn and waits until the dialog's list holds exactly one row, because the data loads asynchronously. It picks that row, then presses confirm. It should pin down that the started activity receives "WEB", "老客" and "小王" as the yhly, hybq and fpkf extras. That checks the loading and the selection hand-off end to end.